The study record screen references RecyclerView and SwipeRefreshLayout types by short, unclear names (`SwipeRefreshLayout.j_2`, `RecyclerView.t`) that the real support library doesn't expose. It should use the library's public listener types so it compiles against the library and reads clearly.

MineStudyRecordActivity implements `SwipeRefreshLayout.j_2` and registers an anonymous `RecyclerView.t` with an `onScrolled` override. The method bodies match the refresh and scroll listener contracts: the activity passes itself to `setOnRefreshListener` and calls `super.onScrolled`. So the intent is plainly `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. Those unclear nested names are not the library's public API. That makes the class fragile and hard to read.

The fix is to name the public types directly. Wrapping them in local aliases would only hide the problem. The same cleanup is under way elsewhere, in the adapters that move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`, so this file should match them. Other activities or fragments may still use similar names and need a look. A test should pin down that pull-to-refresh still triggers the activity's refresh handling and that scroll callbacks still reach `onScrolled`.